The open-class description screen, like several other views in the app, gets skin-aware colours and drawables by calling `e.a` and `e.b` from the `skin.support.c` package. Those names say nothing about what they do, and they tie callers to an internal class of the skin library. Every skin colour and drawable lookup should go through the library's readable public entry point, with the rendered colours and backgrounds unchanged.

In this fragment, the cancel state sets the buy button's text colour from `color_1E1E1E` through `e.a`. The not-yet-booked state uses `skin_main_text_color` through the same helper. The same pattern shows up in other adapters, activities and views: `e.a` for colours and `e.b` for drawables, sometimes imported and sometimes fully qualified. The trouble is readability and coupling. A reader cannot tell from `e.a` that it resolves a colour against the current skin. I will switch every call site to `SkinCompat.getColor` and `SkinCompat.getDrawable` in `skin.support.facade`, replacing the `skin.support.c.e` import where the file has one. I am assuming `SkinCompat` is the library's public facade and exposes these methods.

A local wrapper per file would avoid touching the library API, but it would spread duplicate helpers around the codebase, so I prefer the one shared facade. I also need to grep for any remaining `skin.support.c` references in the files not covered here. The behaviour I want to keep is that after a skin switch, the cancel and booking button colours still resolve to the active skin's values. A test should check those colours in both states under the default skin and under an alternate skin.